The device name shown in the switch strip group settings list does not always match the name used for the same device elsewhere in the app. Every screen that shows a device's name should show the same name, so users can recognise their devices across the app.

In SwitchStripGroupSettingAdapter, bind sets tvDeviceName from DeviceIconUtils.getDeviceName for deviceGroupInfo.baseALIoTDevice, and sets the icon and group count beside it. Headers, pickers, the offline action sheet and the TRV and sensor adapters all fill their name fields the same way. Those other screens are moving to a display-name helper, getDeviceDisplayName, with the same context-and-device arguments. I use that helper here too, so this list does not keep the older wording while the rest of the app changes. I keep getDeviceName in place for now, because it may still serve other callers or non-display uses. That needs a check before anyone removes or renames it.

The change is one call. The icon, the isActivated flag and the group count stay as they are. Unlike some other call sites, this one does not trim the result, and I leave that as it is. A test should pin down that the group row text equals getDeviceDisplayName for the same device, especially for a device whose display name differs from its raw name.